When the quote list management screen is left and returned to, for example via the back stack, its quote list and loading-state updates pile up. Callbacks fire more than once and can touch views from an earlier, destroyed layout. Each update should be handled exactly once, against the current view.

In onCreateView, the fragment subscribes to viewModel.watchLists and viewModel.resultState with QuoteListObserver and ResultStateObserver. It passes the fragment itself as the lifecycle owner. The view is rebuilt every time the fragment's view is recreated, but the fragment's own lifecycle outlives it. So each rebuild registers another pair of observers. Older ones stay active and probably still reach the stale loadingView and adapter from the previous inflation. Binding both observations to viewLifecycleOwner makes LiveData drop them when the view is destroyed, so only the current view's observers remain.

The other option, clearing observers by hand in onDestroyView, repeats what the view lifecycle already does, so I'm not taking it. I still need to check that viewLifecycleOwner is already available at this point in onCreateView with the fragment library version the project uses. A test should move the fragment off and back onto the screen, emit one value, and check that each observer handles it exactly once.